In ActivitySync, the field holding the ActivityRecordFactory is called `syncer`. That name says nothing about what the object is, and it misleads anyone reading the step and sleep fetch paths, where `syncer.database` and `syncer.new StepsRecordMapper(...)` look like calls into some separate sync engine. I want the field named after its type, and the same name used in its members injector, including the injector's class comment. Behavior must not change: the same five fields are injected in the same order, and entries are still created with the next ordinal.

ActivitySync has five package-visible fields that its members injector fills in: `database`, `dbTransactions`, `distanceUnit`, `syncer` and `externalOriginProvider`. `syncer` is typed as ActivityRecordFactory. In the step and sleep tasks, `fetchRecords` reads `syncer.database.getNextOrdinal(...)` and maps the result through inner mapper classes built with `syncer.new StepsRecordMapper(dailyStats)` and `syncer.new SleepRecordMapper(minutes, date)`. The injector mirrors that name in its `syncerProvider` field, its constructor and create parameters, its null assert, and its class comment, which says `syncer` and `externalOriginProvider` are read during every sync.

The problem is only the name. The object builds records and mapper instances; it does not sync anything. A reader of `syncer.database` may assume a second database path or some sync coordinator. Naming the field `activityRecordFactory` matches its type and makes the inner-class construction read naturally.

I'll do a plain rename in both places rather than something bigger. `externalOriginProvider` is also oddly named: it holds a NeoHealthModel, not a provider. I'm leaving it alone to keep this change narrow. Inside the injector, that field already shares its name with the injector's existing provider field. The parameter order of the injector constructor and `create` stays the same. Only the fourth parameter's name changes, so any generated or hand-written caller that passes arguments by position keeps working. The assignment order in `injectMembers` also stays the same.

Other things need to change with it. The ActivitySync field and both `fetchRecords` bodies must use the new name. In the injector, the provider field, constructor parameter, assert, assignment, `create` parameter and the argument forwarded from `create` all change. The class comment must name `activityRecordFactory`, or it will describe a field that no longer exists. Because the fields are package-visible, I still need to search the rest of the package, and any tests, for other reads or writes of `syncer`, for example code that sets fields directly without going through the injector. I should also check for reflection or a DI component that refers to the field name. Dagger-style injection works by type here, so it probably doesn't care about the name.

For tests, I want to pin down that `injectMembers` assigns the fourth provider's value to `activityRecordFactory`. The other four fields should still receive their own providers' values, with no mix-up during the edit. A sync test for steps and sleep should confirm the ordinal still comes from the factory's `database` and that the mapped ExerciseEntry is unchanged. Compiling the module is the main guard, since any leftover `syncer` reference fails to build.